In PhotoPicker, onActivityResult copies Activity.RESULT_OK into a local constant before comparing the result code, and the output-file helper stores its new File in a variable only to return it right away. Both add noise. The code should read directly, with no change in behaviour.

In onActivityResult, inside the GALLERY_REQUEST branch, the code declares a final local RESULT_OK set to Activity.RESULT_OK and then compares resultCode against it. That local shadows nothing useful and makes a reader wonder whether it differs from the framework constant. I will compare against Activity.RESULT_OK directly. Further down, the helper that builds the output path assigns new File(mediaStorageDir.getPath() + File.separator + "res.png") to mediaFile and then returns it. Returning the expression directly says the same thing with one line fewer.

Both edits only tidy the code. The path string, the fixed "res.png" name and the comment about overwriting all stay as they are. Nothing else in the file needs to change. No new test is needed. Any existing check that a successful gallery pick still takes the decode path, and that the helper still yields the same file path, should pass unchanged.